The payment card sheet shows the literal text "null" as the card title when there is no card info or the card has no title. It should show an empty title instead, so users never see a stray "null" in the card row.

Right now `cardTitle` is built with `String.valueOf(...)` around a conditional that yields `getCardTitle()` or `null`. `String.valueOf` turns a null reference into the four-character string "null". So when `myBankCardShortInfo` is null, or when its `getCardTitle()` returns null, `TextUi.text` draws "null" in the weighted title slot beside the icon and chip.

I'll check both sources of null first and fall back to an empty string. Only when the info object exists and its title is non-null do I keep using `String.valueOf`. I pick "" over a placeholder label so the row layout stays as it is: the weight-1 modifier still claims the leftover space, and the bold14 style and title color don't change. `getCardTitle()` gets called twice, which is fine if it is a plain getter; that is worth confirming. Tests should cover three cases: null info gives "", info with a null title gives "", and a real title shows unchanged.